Many tests name a placed box by hand: each one builds a CompoundTag holding a "name" string and saves it to the block. One test even keeps its own private helper for this. Naming should be one clear shared step in the test world, so tests read simply and stay consistent.

Right now MemoryCellTest names its memory cell "door" by creating a CompoundTag, calling putString("name", ...), and passing the tag to world.save. The same three lines appear in ConsoleTest, ServerStopTest, BadgeReaderTest, TabletTest, OutputTest, TechIndexTest and GrafcetTest. AnalogMemoryTest has its own private static name(world, pos, name) helper. I will move that helper into TestWorld as an instance method, name(pos, name), which builds the tag and goes through the existing save. That way it still sends the same TechSavePayload the settings screen's Save sends, and behaviour does not change.

In this test the call becomes world.name(pos, "door"). The CompoundTag import is no longer used, so it goes. I drop it only in files that no longer use CompoundTag. ServerStopTest and GrafcetTest still build other tags, so they keep the import. The assertions stay as they are. The tests should keep passing unchanged, which shows the helper sends the same data as before.